Several dependency-injection components fill fields on the link-info repository and the calendar repository under names that no longer match what those repositories call them or use them for. The link-info repository's preference fields and the calendar repository's two data-source fields are named differently from one component to the next. In one activity component, for example, the calendar cache field already uses a newer name while others still use an old one. Every component that builds these repositories should assign the same, current field names, so that wiring compiles and reads consistently.

Right now this service provider builds a LunaLinkInfoRepository in two places: once inside a provider's get path and once in a standalone factory method that returns the repository. Both assign a PurposePreferences instance to purposePreferences and a WeightPreferences instance to weightPreferences. The calendar factory assigns newSettingsRepository() to dailyEventRepository and newUserRepository() to prescriptionRepository, next to apiClient, database, profileRepository and userChargeStatusRepository.

The problem is that these field names describe the wrong thing. Going by the new names, the link-info repository uses the field filled with PurposePreferences as client-token storage and the field filled with WeightPreferences as uid storage. It also has uidApiClient and clientTokenApiClient next to them. In the calendar repository, the two slots act as a cache and as a filter source, not as daily-event or prescription repositories. One activity component already assigns calendarRepository.calendarCache through a CalendarCacheHolder, while other components still write dailyEventRepository. So the repository classes and their wiring have drifted apart, and the repositories are being moved to role-based names: clientTokenPreferences, uidPreferences, calendarCache and calendarFilterSource. Every assignment site has to follow.

I am choosing to rename only the field targets and leave the assigned values alone. Each site keeps constructing the same objects from the same providers: the same PurposePreferences, WeightPreferences, newSettingsRepository() and newUserRepository() calls. One alternative would also rename the preference classes or the factory methods, so that PurposePreferences or newSettingsRepository match their new roles. That reaches into many more call sites, and it is unclear whether those classes serve other consumers under their current meaning. A second alternative would keep the old field names and add aliases, but that would leave two names for one slot, which is exactly the confusion being removed. A plain rename of the assignment targets is the smallest change that brings the wiring in line with the repositories.

The edge case to watch is a half-done rename. The provider body and the standalone factory in this file duplicate the same link-info wiring, so both copies must change identically. Missing one would either fail to compile or, if an old field somehow survived, leave the new field null at runtime. The calendar fields need the same care. I also need to keep the order of assignments unchanged and not accidentally swap calendarCache and calendarFilterSource. The first takes the settings-repository factory result and the second takes the user-repository one, just as dailyEventRepository and prescriptionRepository did before.

Other files change with this one. The menopause fragment component and the app component provider contain the same link-info and calendar wiring. In the app component provider that wiring appears in two calendar blocks. The activity injector moves cycleRepository to calendarFilterSource. The same sweep renames onetimeTokenApiClient to apiClient on OnetimeTokenRepository and dataSyncState to examRepository on the follow-info object. The repository classes themselves probably need matching field declarations, and every reader of the old names inside them still needs a look, because any leftover reference will show up as a compile error.

For testing, the build succeeding across all injector classes is the first guard. Beyond that, a test should resolve a LunaLinkInfoRepository and a CalendarRepository through this provider and its standalone factories. It should assert that clientTokenPreferences, uidPreferences, calendarCache and calendarFilterSource are non-null and hold the expected types. It should also confirm that the link-info repository built from the provider path and the one from the factory path are populated identically.